The suspend-block classes in the torrent service view model, such as the item-fetch job, currently extend and implement unclear short-named types and override methods with single-letter names. That makes them hard to read, navigate and maintain. They should be expressed directly in terms of the standard Kotlin coroutine types and method names, with exactly the same runtime behaviour.

FetchItemJob today extends A1.j_2, implements H1.e_2, and takes a y1.d_2 as its completion. It overrides d to build a fresh copy bound to a new completion, and f to call c0.i_2.F on the incoming result and then return viewModel.repository.fetch(key.key). It also overrides i, which casts its arguments to R1.w_2 and y1.d_2, calls d, and runs f with u1.m_2.a. Judging by the shape, this is the usual suspend-lambda pattern: a create/invokeSuspend/invoke trio, a result check that throws on failure, and the Unit value. Nobody can tell what the opaque names mean without tracing them. My plan is to declare the class as extending SuspendLambda and implementing Function2, with Continuation for the completion type. I would rename the overrides to create, invokeSuspend and invoke, replace the check with ResultKt.throwOnFailure, cast the scope to CoroutineScope, and pass Unit.INSTANCE.

The body must not change. Only key.key reaches the repository, its result is returned as is, and the arity passed to super stays 2. The sibling jobs (LookupJob, GetSettingsCall, CurrentTimeJob, GetTorrentCall, ForgetCacheAction) need the same treatment so the hierarchy stays consistent. Anything that constructs these jobs with a y1.d_2 probably needs a look too. A test should launch the block with a failed result and confirm it throws. It should also confirm that a normal run returns exactly what fetch produces for the key's value.